In the kanban task list, rows without an approval status sometimes show a coloured approval indicator left over from another task once rows are scrolled and reused. Rows with no status should always show the normal default indicator, so the board stays accurate.

In onBindViewHolder, viewApprovalStatus is restyled only inside the branch for tasks that have a status. From the nested calls it probably gets a new colour or tint there. There is no else branch. When a recycled holder is rebound to a task that does not match, the view keeps whatever the last task gave it. That is the stale colour. Setting a hard-coded colour in an else branch would copy the layout's default into code and could drift from it.

Instead, in the ViewHolder's init I capture viewApprovalStatus.background?.constantState as the pristine default. In the else branch I restore the background from newDrawable()?.mutate(). I also call mutate() on the current background right after capturing it. Otherwise the coloured branch could change state that other views built from the same resource share, and it could change the saved default too. This needs a look to confirm. A background of null is handled by the safe calls. A test should bind a coloured row, rebind the same holder to a row with no status, and check that the default background comes back. It should also check that coloured rows do not change each other.